When a modified config file is closed, the unsaved-changes prompt can lose work. If the user dismisses the prompt by closing its window instead of clicking Cancel, the file is closed without saving. If the user answers Yes and the in-place save fails, for example because the path has become a folder, the tab closes anyway and the changes are gone. This applies to Close, Close All and Exit. Dismissing the prompt should act like Cancel, and a failed save should keep the file open with its edits intact.

The close path shows a YES_NO_CANCEL question and returns early only on CANCEL_OPTION. Closing the dialog window gives CLOSED_OPTION, which is neither Cancel nor Yes, so it falls through to the No behaviour and the tab is discarded. On Yes, an existing writable file goes through actionSave(), whose result is never checked, while the Save As branch already stops when actionSaveAs() returns false. So a save that reports "Unable to save config file" still lets the close go ahead. actionCloseAll has the same two gaps in its loop over the first remaining tab.

For the dialog, I treat CLOSED_OPTION the same as CANCEL_OPTION in both places. That way only an explicit No ever throws work away. For the failed save, actionSave() returns nothing, and I would rather not change its signature, since other callers probably depend on it as it is. Instead I check the file's isModified() after the call. A save that succeeds clears the flag, and one that fails leaves it set, so if the flag is still set I return the way the cancelled Save As branch does. In actionCloseAll that means returning true with the rest of the files still open. I am assuming actionSave leaves the flag set on failure; I need to confirm that. I update the comments in both methods to list the new stop conditions.

Tests should cover closing the question window for Close and Close All, with the tab still open and modified afterwards. They should also cover a Yes whose save fails because the target has been replaced by a directory: the error is acknowledged, and the tab stays open and modified for both Close and Close All. The test should put the file back afterwards.